In the address list, any missing province, city, district or detail field shows up as the literal text "null" inside the combined address. The address line should simply leave out missing parts, and be left unset when every part is missing or empty.

Right now the adapter builds the address by concatenating getAddressProvince, getAddressCity, getAddressDistrict and getAddressDetail directly. In Java, string concatenation turns a null reference into the text "null", so one missing field gives something like "Beijingnull…" on tv_address. It also makes the StringTools.isNotEmpty guard almost useless: any null part makes the string non-empty, so the guard only skips when all four parts are empty strings. The existing comment even says this.

I'll map null to an empty string for each part before joining, using a small static helper in the adapter. That fixes both the visible text and the guard. The alternative is to guard each getter inline, but that repeats the same check four times in one line. Trimming or adding separators is a different change, and I'm leaving it out. The comment needs rewording to match the new behavior. A test should cover a mix of null and non-null parts, with no "null" in the output, and the all-null case, where tv_address is not set.